The layout loader in TableLayout decides which XML children to read by comparing each node's type against the bare number 1. Anyone reading it has to know, or trust a comment, that 1 means "element" in the DOM API. The check appears in more than a dozen loops that read images, chips, seats, buttons, dialogs and menus. It should say what it means directly, so readers and reviewers can see at a glance that only element children are read. This matters more now that similar magic numbers are being cleaned up across the UI code. Behaviour must not change.

Today every child-reading loop in TableLayout walks a NodeList with an index, fetches each child, and acts on it only when getNodeType() equals 1. Inside that branch it casts to org.w3c.dom.Element and builds a widget from it: an ImageWidget, ChipsView, BaseWidget, PlayerSeatPane, MessageDialogPane or TagCardLayout, depending on the loop. Only the first loop has a comment explaining that 1 is the DOM ELEMENT_NODE and that whitespace text and comments are skipped. The others repeat the literal with no explanation, so a reader has to carry that knowledge from loop to loop.

The fix is to compare against Node.ELEMENT_NODE, the constant the DOM interface defines for this purpose. Its value is 1, so the branch taken for every node type stays the same. That includes text, comment and processing-instruction nodes, which still fall through as before. It also keeps the Element cast correct, because the test now names exactly the type the cast needs. The file currently imports only NodeList from org.w3c.dom, so I need to add an import for org.w3c.dom.Node. The child variable is probably already typed as Node through a fully qualified name or elsewhere, but I should check how child is declared before relying on the short name.

I could write `child instanceof org.w3c.dom.Element` instead. That reads well and would make the cast obviously safe. However, some DOM implementations have node classes that implement several interfaces, so instanceof can behave slightly differently from the node-type contract. Keeping getNodeType() with the named constant is the smallest change that cannot alter which nodes are accepted. Another option is a shared helper that iterates the element children, since the loop body is nearly identical each time. That would be a larger refactor touching how each widget is built and added, and it goes beyond what is asked. I'm leaving the loops' structure alone.

The explanatory comment in the first loop should stay, but it no longer needs to decode the number. I'll reword it to say that only element children count, and keep the example showing that text, elem, text, elem, text gives getLength() of 5 but a list of size 2. That example still explains why the loop bounds and the resulting list size differ.

This fits a wider pass in which the same kind of literal is being replaced in other classes. Those include a FlowLayout alignment of 0 becoming FlowLayout.LEFT, a BufferedImage type of 6 becoming TYPE_4BYTE_ABGR, a key code of 10 becoming VK_ENTER, and Swing alignment and selection-mode numbers getting their constants. In each case the constant equals the old literal, so nothing changes at runtime. I should also search the rest of the project for other getNodeType() == 1 comparisons outside this file, since they probably exist in other XML readers.

For tests, what should be pinned down is that each loader still produces one widget per element child and ignores everything else. A good fixture is a layout fragment with whitespace and a comment between two entries, checking that the resulting list has size 2 and not 5. A fragment with no element children should give an empty list. Running the existing layout-loading tests unchanged should also pass, because the compiled comparison is the same value.